Parsing an ISO 8601 timestamp whose fractional seconds do not have exactly three digits gives the wrong time. "07.5" comes out as 7.005 seconds instead of 7.5, and longer fractions are read as thousands of milliseconds. Fractions of any length should give the correct sub-second value.

In makeFormatInfo, when the time part has a fraction, the code uses the pattern ".SSS" and copies the digits after the dot unchanged into the normalised value. SimpleDateFormat reads S as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, ".12" becomes 12 ms, and ".123456" becomes 123456 ms, which rolls over into minutes. Changing the pattern, for example using one S per digit, would not help, because S still means a millisecond count. The digits themselves have to be rewritten as milliseconds.

I append "00" to the fraction digits and keep the first three. One or two digits are padded with zeros on the right, and anything past the third digit is dropped without rounding. That loses sub-millisecond precision, which the pattern cannot carry anyway. A fraction with no digits after the dot would leave only two characters, so substring(0, 3) would throw, and I still need to check whether the earlier validation already rejects that case. The doc comment example changes to show "07.500". Tests should check that ".5" parses as 500 ms, ".12" as 120 ms, ".123" as 123 ms, and ".1234567" as 123 ms.